The adapters and their list tests convert dp to pixels through `com.qmuiteam.qmui.g.e_2.a`, a helper whose name is unclear and says nothing about what it does. Callers should use QMUI's readable display helper so that radius and row-height conversions are obvious and consistent across the code.

Today Tab4Adapter sets the image height to `e_2.a(getContext(), 210)` when `getItemPosition(url) % 2 == 0` and to `e_2.a(getContext(), 160)` when it equals 1. A negative odd position gives -1 and leaves the height as laid out. JigsawModelAdapter sets its frame radius with `e_2.a(getContext(), 5)`. The test `tab4AdapterAlternatesRowHeights` computes its expected heights through the same helper. Nobody can tell from the name that it converts dp to px. I am switching every caller to `QMUIDisplayHelper.dp2px` and leaving the branch logic, the values 210, 160 and 5, and the negative-position behaviour unchanged. The comment in Tab4Adapter that names the helper needs updating too.

The test has to move along with the adapters. If it kept the old helper, it would stop checking that the adapter and the test use the same conversion. Its expected values should come from `dp2px` with the same context. It should still check that rows 0 to 3 alternate between 210 and 160 dp, so the parity logic stays pinned down. Other callers of `e_2` elsewhere in the project probably need the same replacement, and I still need to check for them.